The engine's value classes route their equals checks through a project-local ObjectEquality helper, which has two method names, areEqual and equal. Null-safe field comparison should come from one standard helper across the package, so the project can stop keeping its own copy and callers behave the same way everywhere.

Today ReadOnlyMapEntry2.equals returns false unless the other object is a ReadOnlyMapEntry2. It then compares key and value through ObjectEquality.areEqual and returns true only if both match. Sibling classes such as IndexedValue, PresetJump, ActiveMessage and CameraErrorState use the same helper. TensorSetHolder, ProcessingMessage, Extras and UriSource call it under the other name, equal. Since the Kotlin runtime already supplies Intrinsics.areEqual, I'll switch every call site to that. I won't merge the two local names into one, because that would still leave a private helper to maintain.

The edge cases are nulls. Both comparisons need to stay null-safe, so two null keys or two null values still count as equal and a null on one side only does not. I'll add the kotlin.jvm.internal.Intrinsics import in each class. A comment in IndexedValue still mentions ObjectEquality and probably needs updating. Tests should check null/null, null/non-null, and equal non-identical keys and values.